The interface `Transformer3` has a name that says nothing about its job. Its `then` method is what `SwitchRunnable` calls with a completed task's result to produce the next pending task. The name should describe that role so readers of the classes that implement it, such as VaultCodec, know what the method is for.

Today VaultCodec lists `Transformer3` among many interfaces it implements. `SwitchRunnable` casts a `TaskCompletionListener`'s `source` to that type and calls `then` with the pending task's result value to get the next `PendingTask`. So the interface is the success continuation of a task chain, and the numbered name hides that. I'm renaming it to `TaskSuccessContinuation`. This is a pure rename, so VaultCodec's behaviour doesn't change: it still has to supply `then`, and only its implements list changes. The interface declaration and every place that names it have to move together. That includes `TaggedHolder`, `SwitchableDelegate` and the cast in `SwitchRunnable`, and I still need to search for any other references. Along the same lines, `SwitchableDelegate` swaps `Transform2` for `FutureCompleterResolver`. I'm not using a typealias or keeping the old name as a bridge, because a second name for the same role would keep the confusion alive.

To test it, I'd run a chained task through `SwitchRunnable` with VaultCodec as the source. The check is that `then` is still reached through the cast with no ClassCastException and that the next task's result comes through unchanged.